Screens declare alignments as `HorizontalAlign start = UiAlignments.start`. What the alignment holders hand back is not a `HorizontalAlign`, so these declarations do not type-check. Those values should be usable as `HorizontalAlign` directly. Wrapping a plain `Alignment.Horizontal` with `HorizontalAlign(...)` should keep working and still compare equal to the alignment it wraps.

Today `HorizontalAlign` is a final class. It delegates `Alignment.Horizontal` to a wrapped alignment and forwards `equals`, `hashCode` and `toString` to it. `AlignWrap` implements a long list of alias types (`Alignment.Horizontal`, `VerticalAlign`, `CrossAxisAlignment` and the rest), but a final class cannot be one of its supertypes. The holders return `AlignWrap`, so the screen declarations fail.

I could have the holders return `HorizontalAlign` wrappers instead. Then those values would lose every other alias `AlignWrap` provides. So I am turning `HorizontalAlign` into an interface extending `Alignment.Horizontal` and adding it to `AlignWrap`'s supertypes. A companion `invoke` keeps `HorizontalAlign(alignment)` call sites compiling by routing to `AlignWrap.of`. I still need to check that `of` accepts an `Alignment.Horizontal` and that `AlignWrap`'s equality and hashing match the plain alignment, as the old class did. Otherwise layouts testing for `Alignment.Start` would miss their default policy. A test should pin three things: a holder value assigns to `HorizontalAlign`, `HorizontalAlign(Alignment.Start)` equals `Alignment.Start`, and their hash codes agree.